Several screens share a broadcast receiver field called `adImgReceiver`, but none of these receivers has anything to do with ad images. In FriendCircleCommunionActivity2 and FindNewsActivity it listens for the industry news list broadcast. In FindActivitys and FindFragment it listens for the activity list broadcast. The name misleads anyone reading the registration or teardown code, and it is easy to confuse with the real ad receiver next to it, `friendADReceiver`. Each receiver should be named for the broadcast it actually handles, with no change in behaviour.

In FriendCircleCommunionActivity2, `adImgReceiver` is built under the comment about updating the industry news list. It is registered against "BROADCAST_FIND_NEWS_LIST" and unregistered in teardown through `MemoryRecoveryUtil.unregisterMyReceiver`. The same field list also declares `friendADReceiver`, registered on `getAdInfoFlag`, which is the receiver that actually deals with ad info. Having one receiver called "adImg" and another called "friendAD", while only the second concerns ads, is the confusion I want to remove. FindNewsActivity has the same misnamed field for the same news broadcast. FindActivitys and FindFragment reuse the name for "BROADCAST_FIND_ACTIVITY_LIST".

I'm renaming by what each receiver listens to, not by which class it sits in. That makes it `newsListReceiver` in the two news screens and `activityListReceiver` in the two activity-list screens. One shared generic name such as `listReceiver` would be shorter but would hide which broadcast each one handles, and that is the whole point of the change. In this file the rename touches four places: the field declaration, the assignment of the anonymous receiver, the `registerReceiver` call and the teardown unregister. If any one of them is missed, the file either fails to compile or, worse, unregisters a different receiver. So I'll check that the register and unregister still name the same field. The intent filter strings stay exactly as they are, so what gets received does not change. The `onReceive` bodies are untouched.

This is a pure rename, so the checks are about behaviour staying the same. The news list should still refresh on FriendCircleCommunionActivity2 and FindNewsActivity when the news broadcast arrives. The activity list should still refresh in FindActivitys and FindFragment. Leaving any of these screens should not log a leaked-receiver warning or throw on unregister. I'll also search the project for any remaining `adImgReceiver` references, in case another class reuses the name.